The tool screen's fragment is very hard to read and maintain. Its imports, view-binding fields, adapter calls, item-animator settings and lifecycle callback all use names that say nothing about what they do, such as `FieldTennis`, `EntersPromise`, `DeleteHockey` and `ZincLatin`. These names probably don't match the lifecycle, RecyclerView and binding APIs the screen relies on. The fragment should read in terms of the real views, adapter operations, diff utilities and lifecycle hooks. Its behaviour must stay the same: list and grid layouts, the permission-guide tip, the coming-soon dialog, list diffing and the banner.

The fragment sets up a RecyclerView with either a grid or a three-column list. In the list, section headers span the whole row. It collects a flow that pops a dialog. On resume it shows a permission guide on the second resume only, and otherwise hides it. In `setupListeners` it diffs the old item list against a freshly built one. Almost every identifier in these steps has an unclear meaning. A `binding.FieldTennis` view is hidden together with `binding.BadStrings`. The lifecycle observer is an object of type `BadStrings` overriding `SonSubgroups`. The span lookup is installed through `DigitReference`. Nobody can check this code against the layout or the libraries without guessing.

My plan is to resolve each name to what the surrounding code implies. The two guide views become `perGuideBg` and `perGuideContent`. The list is `rvTool`, the settings link is `tvPop`, the top bar is `topBarContainer` and the banner holder is `adViewContainer`. The observer becomes a `DefaultLifecycleObserver` overriding `onResume(LifecycleOwner)`, registered with `addObserver`. The span lookup becomes an assignment to `spanSizeLookup` with `getSpanSize`. The animator settings become `supportsChangeAnimations = false` and `addDuration = 300L`. On the adapter, registration becomes `register`, reading becomes the `items` property, and replacing is an assignment to it. The diff goes through `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. Cache checks become `isShowSenPerGuide`, `isUseSenPer` and `setShowSenPerGuide`, and the item builder is `buildTools`. Navigation goes through `navigateCleanFunction`. The fast-click guard is called as the extension `it.isFastClick()` rather than through a renamed import.

For the adapter class and the slide-up animator, I import the real types under the existing local aliases `TrimmingTurkish` and `VoltsEncoded`. I don't rename every use. This keeps the field declarations and constructor calls elsewhere in the file untouched, and it matches what I'm doing in the menu fragment. A fuller rename could come later. The ad-loading block still calls helpers whose names are unclear. Only its container binding changes now, and the rest of that block still needs a look separately.

Ordering matters in a few places, and I keep it as is. In `setupListeners`, `adapter.items` must be read before `adapter.items = newList`. That way `ListDiffCallback` compares what is actually shown with the new items. In list mode, `getSpanSize` indexes `adapter.items[position]` and checks `is SectionItem`. Headers get `SPAN_COUNT_LIST` columns and everything else gets 1. So the section type registered on the adapter must be the same `SectionItem` class. The `adapter == null` guard still keeps repeat calls from re-registering delegates. The guide condition stays `startCount == 2` with both cache checks false, and the flag is set before the views become visible.

The same renaming has to land in the places that share these names. That includes the report fragment's insets and span helpers, the menu fragment's `setNewItems`, `hamburgerItems` and `formatCapacity`, and the drawer delegate's `BindingHolder`, `icon`, `name` and `isFastClick`. The util, model and adapter declarations must expose exactly these names too. I should also check the layout's view IDs against the binding fields I'm using.

For tests, compilation is the first gate. Beyond that, a test should confirm that in list mode a `SectionItem` occupies the full row and other items take one column. It should confirm the guide appears on the second resume only when both cache flags are false, and stays hidden on other resumes. It should check that a settings tap hides the guide and navigates once, and that a rapid second tap is ignored. Finally, replacing the list should dispatch granular updates, not a full reset.